Several UI classes, including the form actions bottom sheet, depend on small in-house helpers for dependency lookup (a `ComponentProvider` interface) and for resolving color resources (`ContextColors`). These helpers sit in different, inconsistent packages from file to file. The classes should use the project's standard Koin component interface and the standard AndroidX color lookup instead, so the code is consistent and easier to maintain. Behaviour should stay the same.

`FormActionsSheet` implements `di.ComponentProvider` alongside `BottomSheetDialogFragment` and `FormActionHandler`. When it styles its button, it picks `themeColor` (falling back to `ColorResources.colorGlass`) and a text color based on a condition, then resolves both through `ContextColors.getColor(requireContext(), …)`. Sibling classes import the same-named helpers from `component`, `compat`, `colors`, `app.component` and `cq`, so the shim layer is scattered. I want Koin's `KoinComponent` to be the single DI marker and AndroidX `ContextCompat.getColor` to be the color lookup. The call shape stays the same (context plus resource id, returning an int), so the color choice and its conditions stay exactly as they are. Only the resolver changes.

I'll swap the two imports, the supertype and the two call sites. I still need to check whether `FormActionsSheet` calls anything that only `ComponentProvider` offered, such as lookup helpers. Anything like that has to map onto `KoinComponent`'s `get`/`inject`. Koin also has to be on the classpath and started before these classes resolve dependencies. The same switch has to happen in the view holders, adapters and dialogs that use the old helpers. A test should confirm the sheet still resolves the same background and text colors, and that it can obtain its dependencies with Koin started.